The callback classes here depend on a homegrown future-handle type, ResolvableFutureHandle, and a matching callback interface. Other code in the project completes futures through AndroidX's CallbackToFutureAdapter, so two different completion APIs sit side by side. Move CpuCoreReader and its sibling callbacks onto the AndroidX completer. Completion, cancellation and subscription cleanup must keep working as they do now.

Today CpuCoreReader keeps a ResolvableFutureHandle in its callback field. In both branches of its switch it registers a DispatchRunnable17 on that handle with addListener and MoreExecutors.directExecutor(). The 0 branch builds the runnable with 20 and the default branch with 5, and each runnable wraps the subscription. The comments say the runnable runs on whichever thread completes the callback. To adopt the AndroidX type, I change the field and constructor parameter to CallbackToFutureAdapter.Completer and call its addCancellationListener instead of addListener. The executor and the runnable arguments stay as they are. The Completer has no addListener of its own, and addCancellationListener appears to be the only listener hook it offers. That is also why I'm not keeping a thin wrapper around the old handle: it would only preserve the split between the two APIs.

The timing is the main worry. The comments describe a listener that fires whenever the callback completes. A listener registered with addCancellationListener may fire only on cancellation or when the future is abandoned, not on a normal set. If so, the subscription may not be released after a successful result. The sibling classes change in the same way: resolvers become CallbackToFutureAdapter.Resolver with attachCompleter, and cancel becomes setCancelled. Their existing comments still say the listeners run on completion, and they need checking. A test should pin down when DispatchRunnable17 runs after a normal set and after cancellation, for each branch.